The banner ad listener adapter refers to a click reporter, a callback interface, an AppOpenManager click flag and a click-logging method by names that no longer match the project, so it does not build. It should build again and still flag, forward and log ad clicks as it does now.

Today onAdClicked in AdListenerAdapter does three things. It sets AppOpenManager's "ad clicked" flag when manager.nativeLoading is true. It forwards the click to the callback if one is set. It logs the click against adUnitId through PaidEventReporter. The logic is fine, but the references are stale. PaidEventReporter now lives in app.ads2 and AdEventCallback in callbacks. AppOpenManager exposes the click flag as the field m, and the reporter's click method is logUserClickAd. I only update the imports and these two member references. I don't add alias classes or wrapper methods under the old names, because that would leave two ways to reach the same thing.

FullScreenContentHandler needs the same import, flag and method changes. I must not confuse m with l, the full-screen-showing flag, even though both names are unclear. A test should check three things: a click while nativeLoading is true sets m, a null callback still doesn't throw, and logUserClickAd receives the context and the adUnitId.